On the payment clearing screen, a quick double tap on the submit button can record the same settlement twice, which takes the money twice. Separately, after a shop owner settles part of their income and comes back to the income screen, the billable balance still shows the old figure until the screen is reopened. A settlement should be recorded exactly once per intended submit, however fast the button is tapped. The income screen should show the balance that is actually left as soon as the user returns to it. Tests should cover both.

The clearing flow starts from the income screen. Tapping tv_income opens PaymentClearingActivity with the remaining revenue. The user types an amount into et_amount and taps tv_submit, which probably sends the settlement request and finishes later. Nothing seems to stop a second tap from sending a second request while the first is still running. The existing test only walks the happy path once, so it never catches this. I also suspect MyIncomeActivity loads tv_billable_price once, when it is created. It then keeps showing that figure after coming back to the front.

For the double tap, I want the submit control to become inert while a request is outstanding. Disabling the view does that. The catch is testing it: performClick fires the listener even on a disabled view, so a test built on performClick would prove nothing. I will write a small tap helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, because a disabled view ignores those. The test logs in, starts the clearing screen with "40.00" remaining, and waits for the account text "2233" to load. It counts rows in the "settlements" table, enters "1", taps twice, settles, and expects exactly one new row. A debounce flag inside the listener would also work, and then performClick would not look like a double submit in tests either. Disabling also gives the user visible feedback. The button has to be enabled again if the request fails, or the user is stuck.

For the income screen, the fix is to reload the income figures when the activity comes back into view, not only when it is created. The test drives MyIncomeActivity through an ActivityController so the lifecycle is realistic. It reads the starting balance, taps tv_income, then pauses and stops the income screen while the clearing screen is in front. It settles "20", then calls restart and resume on the controller and settles again. It expects the same TextView to read the old balance minus 20, formatted with two decimals. Reading the same view instance checks that the existing screen refreshes, rather than a new one being built.

Both tests call a short Thread.sleep(1300) after the submit. That is probably there so delayed work after a submit, such as a timed close of the clearing screen, runs out before the test continues or before the next test starts. I should confirm what that delay actually covers in PaymentClearingActivity.